The Auto Cook effect currently does nothing when it is applied. It has a name, a colour and a beneficial category, but no gameplay. Applying it should run the mod's auto-cook start behaviour on the affected entity, so that the effect actually does something.

Right now AutoCookEffectMobEffect only sets its translation key, colour and category, and m_6584_ always returns true. Nothing is overridden for the moment the effect lands, so the entity never gets anything from it. The behaviour itself already lives in AutoCookEffectEffectStartedappliedProcedure, which takes the entity. What is missing is the hook that calls it. I'm doing the same wiring for Recoil with its own start procedure.

I'll override m_6385_, the start/attribute hook that receives the LivingEntity, the AttributeMap and the amplifier, and pass only the entity to the procedure. Driving this from m_6584_ would run it every tick instead of once when the effect is applied. The amplifier is ignored for now. The class comment needs to say the effect now has this hook. A test should check that applying the effect calls the procedure exactly once with that entity, and probably that reapplying it triggers the procedure again.